The home-screen plan widget doesn't show the current schedule. After the schedule detail is fetched and cached for the widget, the widget still reads from another cache and never finds it. Both the widget's update and its refresh broadcast should draw today's plan from that cached detail, and still show the "join a plan" tips when nothing is cached.

Right now the broadcast receiver loads "schedule_detail_" plus the current schedule id through CacheHelper.cache.load with a LoadCallback. onLoaded with data redraws, onLoaded with null leaves the widget alone, and onEmpty draws the empty-state tips. The schedule view model is about to write the fetched detail through CacheManager.write under that same key and then broadcast to this receiver. CacheManager is already what that view model imports, so the widget is probably reading from a store that never receives the write. I'll switch the receiver to CacheManager.readAsync with a CacheManager.Callback. I'd rather move the reader than make the writer go back to CacheHelper, because the rest of the cache code already goes through CacheManager.

I'll keep the callback meaning the same. onSuccess with non-null data redraws, onSuccess with null leaves the widget as is, and onFailure draws the empty tips. That way no blank widget appears on a null read. The key stays the same, which also covers a missing schedule id: the key becomes "schedule_detail_" with nothing after it. That should probably come back as a failure and show the tips, but I still need to confirm what readAsync does with an absent key. WidgetPlanProvider shares the key, so it gets the identical switch in its onUpdate. A test should check two things: a detail written under the current id is drawn after the broadcast, and an absent entry gives the empty-state tips.